The launcher screen's two play buttons are wired to methods called start() and start1(), with listener and button variables named start, start1, oncl and oncl1. These names don't say which control scheme each button launches, so readers keep tracing the "mode" extra to find out. We want the names to make clear which button plays with arrows and which with gestures, and we want the redundant view casts dropped. Behaviour must stay exactly the same.

Today onCreate finds R.id.play and R.id.play1, builds a named View.OnClickListener for each, and attaches it. The play listener calls start(), which shows the FrameLayout R.id.bar and launches OpenGLES10Activity with "mode" set to "1". The play1 listener calls start1(), which does the same with mode "0" and then calls finish(). The doc comment on start() says "Same as start1() but passes mode '1'", so the only way to know what each path means is to read the extras. The buttons are probably labelled for arrows and gestures in the layout, and the code should use the same terms.

I'll rename start() to startWithArrows() and start1() to startWithGestures(), and the buttons to playWithArrows and playWithGestures. I'll inline the listeners as anonymous classes passed directly to setOnClickListener, since the named oncl variables served no purpose. The cross-reference in the doc comment has to follow the rename. I'm leaving the layout IDs play and play1 alone, because renaming them would touch the XML and every other reference to them. I'm also not merging the two near-identical start methods into one that takes a mode parameter. That would be a behavioural refactor, and this change is only about naming. I'll remove the explicit casts on findViewById, which is generic in recent SDKs, and do the same in OpenGLES10Activity for consistency.

Both methods are package-private, so I still need to check that nothing else in the package calls start() or start1(). A test should confirm that R.id.play launches OpenGLES10Activity with mode "1" and R.id.play1 with mode "0", and that the loading bar becomes visible in both cases.